Media links whose filename contains more than one dot, such as "clip.v2.mp4" or "song.final.mp3", are not recognised as media. They fall through to normal page loading instead of going to the media handler. Every known media extension should be detected regardless of extra dots in the name.

In NewsWebViewClient's URL override, the check before mediaHandler.handleUrl takes the last path segment and keeps everything after the first '.' via indexOf. That text, lowercased, becomes the key looked up in mediaHandler.mimeTypes. For "clip.v2.mp4" the key becomes "v2.mp4", which matches no entry, so the media branch is skipped. MediaUrlHandler extracts the extension the same way, so both places have to switch to lastIndexOf together. Otherwise the client's precheck and the handler's own lookup would disagree about the same URL.

I'm keeping the existing structure and only swapping the index lookup. A shared helper could remove the duplication, but that is a bigger refactor than this fix needs. Edge cases stay the same. A segment with no dot gives -1 + 1, so the whole segment is used as the key. A null segment still maps to "". A trailing dot yields an empty key. Tests should check multi-dot names, names with no dot, and uppercase extensions.